After the AARs are unpacked and the ARouter bootstrap is rewritten, only the app module's route tables get registered. ARouter's own library tables, which hold its built-in interceptor and autowired services, are never registered. Those services are not found at runtime, so injection and interception fail. They should be registered along with the module's tables.

The bytecode visitor hooks the RETURN in LogisticsCenter's load method. Just before it, it emits one LogisticsCenter.register call for each of the "Root" and "Providers" kinds. Each call takes the class name com.alibaba.android.arouter.routes.ARouter$$<kind>$$<module>. That covers the current module only. arouter-api ships its own generated tables under the module name "arouterapi", and its interceptor and autowired services live in them. Since nothing registers those tables, lookups for those services find nothing.

The smallest fix is to wrap the existing kind loop in a loop over the module and "arouterapi", which emits four register calls instead of two. A separate hard-coded block would work too, but the nested loop keeps the emitted call form identical for both. I should still check that LogisticsCenter.register can take the arouterapi class names, and whether it copes if a Root or Providers table is missing there. A test should load the rewritten class and confirm that all four class names are registered. Resolving an autowired or interceptor service at runtime would also be worth checking.